The shared brightness value in NXTViewProHelper is a public static called `progress`. That name says nothing about what it holds. It is read and written by the settings screens, the third-party settings screen, GlassControlService and the tests. Several methods in the helper also take a `Context` parameter named `activity`, even though callers pass a service or other non-activity context. The broadcast receiver has a generic `mReceiver` name, and some ViewPager callbacks use `i`, `o` and `v`. Rename these so the code reads clearly. Behaviour must not change, and every screen must still share one brightness level.

Today NXTViewProHelper keeps a public static int `progress` with a starting value of 3. It is the single shared brightness position from 0 to 4. When a status packet arrives, byte 41 sets it: 1 gives 0, 2 gives 1, zero or negative gives 2, 3 gives 3 and 4 gives 4. Any value above 4 leaves it unchanged. The settings activity and the third-party settings activity read it to seed their seek bars and write it when the user drags. GlassControlService reports it for MSG_GET_LUMINANCE and compares and stores it for MSG_SET_LUMINANCE. The name `progress` comes from the seek bar callback, but it leaks a UI detail into a state field. Inside onProgressChanged it also collides visually with the local `progress` parameter, so `NXTViewProHelper.progress = progress` reads like a tautology.

I'll rename the field to `brightnessLevel`. A getter and setter would be another option, but every caller already touches the field directly, and tests reset it in AppTest. A pure rename keeps the change mechanical with no behavioural risk. The byte-41 mapping comment also needs updating so it says "the brightness level" and not "progress".

Next, notifyPlug, notifyUnplug, showUpgradeDialog and showModeSelectDialog all take `Context activity`. These are static helpers. Nothing in them requires an Activity: they call getContentResolver, build dialogs whose window type is set to TYPE_APPLICATION_OVERLAY, and start FirmwareUpgradeActivity with FLAG_ACTIVITY_NEW_TASK. The name `activity` suggests a stronger contract than exists, so I'll rename the parameter to `context` and update every use. That covers the settings writes for show_touches, nxtview_pro_plugged and nxtview_pro_is_sleep, the lambdas posted to the handler, the playSilence call, and the PreferenceUtil and DesktopModeUtil calls. The lambdas capture the parameter, so a missed reference would fail to compile rather than misbehave.

The static BroadcastReceiver `mReceiver` goes to `pcModeReceiver`. The `m` prefix is misleading on a static field, and the new name says what it listens for. I need to check where it is registered and unregistered in this file and update those references too. In NXTViewSettingsActivity, the PagerAdapter and OnPageChangeListener overrides get the standard parameter names: `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Other files must change together with the field, because it is public. That means NXTViewSettingsActivity (the initial seek bar seeding, the user-change write and notifyUpdateLuminance), ThirdPartySettingsActivity, GlassControlService (the GET reply, the SET early-return comparison, the store, and the outgoing Message arg1), AppTest's reset, and ServiceTest's assertions. Comments that say "shared progress value" should say "shared brightness level". I have to be careful not to rename the seek bar's own `progress` callback parameters or `setProgress` calls, since those belong to the Android API.

For tests, the existing ServiceTest cases already pin the behaviour under the new name. After the 2024 status packet the level should be 0. Byte 41 of 0 gives 2, 0xFD also gives 2, 2 gives 1, and 9 keeps 1. AppTest should reset the field to 3 before each test. If all of those pass unchanged apart from the name, the rename is faithful. A compile across all modules confirms no stale reference to the old field, parameter or receiver name remains.